The login, registration and forgot-password screens each repeat the same empty-field checks: look at a field, show a "this field is empty" message, and stop. The copies are drifting apart in form. I want one shared behaviour for these checks so that every screen reports the first empty field the same way and only sends a request when all fields are filled.

Today `login()` reads the phone number, trimmed, and the password, untrimmed. It checks each one with `TextUtils.isEmpty`, calls `showMessage` with `login_phone_empty` or `login_password_empty`, and returns early. Only after both checks does it call `presenter.login` with the authorization code and the MD5 of the password. `RegisterActivity` and `ForgetPasswordActivity` do the same thing as if/else-if chains over the phone, captcha, code and password fields. I plan one public static check that takes the activity, the text and the message id. It shows the message and returns false when the text is empty, otherwise it returns true. Callers chain these checks with `&&`, so short-circuiting keeps the old behaviour: only the first empty field is reported, in the same order.

I am putting it on `LoginActivity` next to the existing static `showError` that other login-module screens already call, rather than widening `BaseActivity` for every screen. Trimming stays as each caller does it now, so a password of only spaces still passes. The other screens then no longer need their `TextUtils` import. A test should check three cases: an empty phone shows the phone message and makes no presenter call; a filled phone with an empty password shows only the password message; both fields filled calls login with the hashed password.